The product screen tests no longer match the screen. The composition check (J14) still reaches for a composition page, and the note-adding check (J15) fills in and submits the note form by looking up input and button ids across the whole activity, which no longer reliably reaches the note editor. The suite should cover only what the product screen actually offers, and J15 should drive the note editor that opens from the notes page. That way a passing run means a note typed there really reaches the server.

Right now `ProductScreenTest` has a `j14_compositionShown` test. It opens batch 21SHZ01, takes the `ProductCompositionFragment` page, waits for one wine name in its list and then asserts a second. `j15_noteAdded` opens the notes page and clicks the action button. It then calls `activity.findViewById` for `R.id.inputEdit` and `R.id.fab`, types "Racked off lees", clicks, and waits until product 101 on the server has a note with that detail. The class comment still says it covers J11–J16. As I understand the current screen, the composition page is no longer part of it, so J14 has nothing left to check. I am deleting that test along with the now-unused `ProductCompositionFragment` and `assertTrue` imports, and narrowing the comment to J11–J13, J15 and J16.

For J15, the editor that appears after the action button is clicked is probably a `NorvanoNoteFragment` hosted as a child fragment of one of the activity's fragments. An activity-wide `findViewById` for generic ids like `inputEdit` and `fab` can land on the first match in the view tree, which may belong to another page or to nothing useful. So I collect every top-level fragment's `childFragmentManager.fragments`, filter for `NorvanoNoteFragment`, and take `single()`. That fails loudly if no editor opened or if more than one did. I then bind `DetailFormBinding2` to that editor's view and use its `inputEdit` and `fab`. This keeps the lookup scoped to the editor. Waiting on a view id inside the activity would have left the ambiguity in place. I still need to confirm that `DetailFormBinding2` is the binding the editor actually inflates.

Only this test file changes. The test should still prove the whole path: clicking the notes action opens exactly one editor, text entered there and submitted ends up in `server.store.product(101)`'s `notes` with a matching `detail`, and the final `awaitMain` poll against the server stays the assertion that matters.